With a path selected, right-clicking a block with the camera editing tool should act like using the tool. Normally it reports the active path and its waypoint count; while sneaking it clears the path. Players usually point at the ground while placing waypoints, so this must work reliably.

The camera path test adds waypoints by left-clicking blocks, with "left 0 60 0" and "left 10 60 0". The x of 10.5 stored in camera.json suggests waypoints snap to block centres. The other two actions are only exercised through a plain "use", meaning the tool is used without targeting a block. Whatever currently happens on a right-click against a block is probably handled by a separate interaction path, and that path needs a look to confirm it reaches the same logic. I want both routes to share one action rather than copy the summary and clear logic. If a block right-click also triggers the plain item use, the action runs twice. That would be wrong, especially when sneaking, since it could clear the path and then report on it.

The test should right-click a block, "right 0 60 0", instead of using "use". With two waypoints and no sneak, the reply must contain "Active path: c (2 waypoints)". After renaming to d and turning sneak on, the same right-click must return "Path d cleared". The list must then show "§ed §7(0 pts)", so the clear really happens.